Layout code in LoadingChannelView and the photo grid placeholder builds RelativeLayout parameters from bare numbers such as -1 and 13. Comments are needed just to explain them. These should read as the framework's named values so the centring intent is plain without a comment.

Right now the marker ImageView in LoadingChannelView gets a square RelativeLayout.LayoutParams sized from R.dimen.marker. Then it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment explaining that -1 means RelativeLayout.TRUE. The behaviour is correct, but the literal needs that note to be understood. The PhotoGridAdapter placeholder is worse: it passes -1, -1 for width and height and calls addRule(13, -1), so neither the rule nor the value is named. I'll replace each literal with its framework constant. That means RelativeLayout.TRUE for the rule value, CENTER_IN_PARENT for rule 13, and LayoutParams.MATCH_PARENT for the sizes. Those constants carry the same values the comments describe, so layout does not change. The explanatory comment becomes redundant and goes away. In the adapter it shrinks to a one-line statement of intent.

Other files probably carry the same pattern, and they still need a look. No behaviour changes, so a layout check that the marker and the progress bar still render centred is enough.